The atlas API in the intelligence module still imports AtlasNodeQueryReq and AtlasSortReq from its own request package. Those request types now live under the CDSS knowledge-graph atlas-management module. The API should depend on that shared home so the build resolves, and so callers and the service agree on one definition.

Today this API interface imports AtlasNodeQueryReq and AtlasSortReq from com.garneno.jk.intelligence.atlas.request. The other request types it uses, such as OpenAtlasNodeQueryReq, RecomendDiseaseReq and RecomendDrugsReq, come from that same package. The node-query and sort requests are moving to com.garneno.jk.cdss.knowledgegraph.atlasmanagement.request, probably as part of consolidating atlas management under CDSS. If the old classes are deleted, this file no longer compiles. If they are kept, there are two copies that can drift apart. I only repoint those two imports and leave the other request imports where they are, because only these two types are moving.

Other code still needs a look. Any controller implementing this API, Feign clients, and services that build these request objects probably import the old package and must switch in the same change. The new module also has to be a dependency of this one. The fields in the relocated classes should match the old ones so JSON payloads keep deserializing. A test should call the node-query and sort endpoints with existing payloads and confirm they bind and return as before.